The help-link action that opens help pages or system settings by action id is not wired into the Kotlin UI. Its constructor wants a `Host`, and it exposes a `run()` method returning `UnitResult`. Kotlin callers cannot use it as an ordinary function value. It should plug straight into the app's Compose screens, such as the Plans route's hint card, like any other click lambda.

HelpLinkAction stores an actionId and an Activity. It switches on the id to open a page or a settings screen. Today its constructor takes a `Host` it never uses, and its entry point is `run()`, which returns `UnitResult.INSTANCE`. The Kotlin UI now being built expects plain `() -> Unit`-style callbacks. The Plans route, for example, hands card presses and buttons to Controls as lambdas, so this action, with `run` and its own unit type, does not fit those callbacks.

I will rename the method to `invoke()`, return `kotlin.Unit.INSTANCE`, and widen the ignored first constructor parameter to `Object`. That way callers are not tied to the `Host` type. The switch body and the stored fields stay as they are. The ActionRunnable interface probably needs the same `invoke` signature, or needs to become a Kotlin function type; I still need to check that and its other implementers. A test should check that each actionId starts the expected intent and that `invoke` returns `Unit.INSTANCE`.